Our service implementations reach the Retrofit API through several different `ApiClient` entry points: `instance.service()`, `getApi()` and `getService()`. Each class picks one arbitrarily. We want every caller, including the search calls, to obtain the API the same way, so there is one obvious access path to maintain.

Right now `SearchImpl.hot` and `SearchImpl.search` call `ApiClient.instance.service()`. `HomeImpl` and `GameImpl` call `getApi()`, `AppImpl` calls `getService()`, and `WealImpl` and `ServiceImpl` use `instance.service()`. These are probably thin wrappers around the same Retrofit service, but having three spellings invites drift and confusion. I am settling on `ApiClient.getApiService()` as the single accessor and switching each call site to it. Each edit is a one-line substitution at the start of the call chain. URLs, parameters, signing and the `enqueue` callbacks stay exactly as they are.

I rely on `getApiService()` returning the interface that declares `getHot`, `postSearch` and the other methods used across these classes. Whether the old accessors on `ApiClient` are kept or removed still needs a look, along with any remaining callers. Compiling the project is the main check. A smoke test of search and hot-search requests should confirm behaviour is unchanged.